The profile ("mine") screen no longer lines up with the shared helpers and the user model it uses. Its price formatting calls and its read of the staff name go through forms that the rest of the app is moving away from, and this is probably keeping the module from building. The wanted outcome: the screen compiles again and shows today's amounts, work hours and staff name as before.

Right now `NewMineFragment` formats `todayCalledBillSuccessTotalAmount` into `label12` and `todayTicketHourTotal` into `ticketTotal` through `StringFormatter.formatPriceDefault`, with "0" as the fallback when a value is null. It fills `tvLabel9` by reading `staffName` directly as a property. Related files are also switching imports to other helpers, such as `CacheUtil` in place of `SPUtils` and a different `showToast`. So I take it the shared APIs have been aligned: the formatter is called through `formatPrice`, and the user object exposes the name through `getStaffName()`. I still need to confirm that `formatPrice` takes the same string input and formats the same way as the default variant did. If it doesn't, the amounts or hours would quietly show a different number of decimal places.

I'm keeping the "?: \"0\"" fallbacks so null values still show zero. In the project list observer I'm changing `isNullOrEmpty().not()` to the plain negated form. The logic stays the same: a null or empty list still skips the deferred dialog and the label update. A check should confirm that a bean with null amounts still shows the zero-formatted values, and that the staff name appears after a profile reload.